The provider fields on the app component have names that no longer match what they supply. In the anime details injector, imageLoaderProvider hands out a ListViewModel, userViewModelProvider a comment repository, adConfigProvider a SessionStore2, and userSessionStoreProvider a MediaPreferences. Other injectors, such as the one for the base activity, already use different names for some of these same providers. Anyone reading or wiring an injection point is misled about what they will get. Every injector should refer to providers by names that describe what they produce, without changing which objects are injected.

The anime details injector fills its fields from component providers whose names describe something else. The ListViewModel local comes from imageLoaderProvider. The userViewModel field comes from userViewModelProvider, which elsewhere yields a CommentRepository. adConfig and userSessionStore come from providers named for ad config and a user session store, but other injectors type their results as SessionStore2 and MediaPreferences. isTablet reads isFirstLaunchProvider and sniffingEnabled reads sniffingEnabledProvider. The base activity injector already reads vpnDetectorProvider for sniffingEnabled, so the same concept carries two names across injectors. That mismatch makes it easy to wire the wrong dependency.

I want each provider known by one name that says what it supplies. In this injector that means commentRepositoryProvider, listViewModelProvider, sessionStoreProvider2, mediaPreferencesProvider, appSettingsProvider, flagProvider2 and vpnDetectorProvider. Some of these names, like flagProvider2 and stringProvider11, say little about meaning, but they are the ones already used or being standardised across the other injectors. Aligning on them beats inventing a third set. This only works if the component's fields carry these names and supply the same objects as the old ones. That needs a look, together with every other injector using the old names: home fragment, base activity, settings, profile and streaming fragment.

The booleanValue() calls for isTablet and sniffingEnabled still throw if their providers yield null. The rename leaves that unchanged. Fields I am not touching, such as cache, prefs, appConfig and drawerState, keep their providers. A test should build the component and check that the anime details activity gets the expected types and instances. In particular, userViewModel and the ListViewModel local should match what the other injectors get from the same providers.